The post detail screen cannot really work with comments. Its actions are wired to unrelated account calls: a like tap, for example, fires an email-code request. The Nebulatalk session store also offers no way to load, write or act on a post's comments, and no way to get the signed-in user's profile. Users need to read a post's comments page by page, including the page that holds a linked comment. They also need to open a comment's replies, post a comment or reply, like or unlike, delete their own comments, and report others'. All of this should go to the Nebulatalk back end.

Right now NebulatalkRepository exposes only session state: userId read from preferences, isLoggedIn, and the login flow that ends in a StateSnapshot. PostDetailPresenter borrows RequestRunner plumbing meant for other screens, so a vote calls accountService().sendEmailCode. The store has nothing comment-related for the presenter to call. I am moving the presenter onto the repository, so the repository has to grow the comment operations, and NebulatalkSessionStore has to declare them, since they are overrides.

For the profile, I add a user property that maps preferences.getUser() the same way userId reads its uuid. It is null when nothing is stored. Paging comes in two kinds. Post comments take an optional cursor and an optional targetCommentId, which asks the back end for the page containing that comment; this is what a deep link to a comment needs. Replies page by a next_hash. I only put a key in the params map when its value is non-null, so a first page sends an empty map rather than empty strings. I return DTOs instead of raw entities so the presenter never touches network types. Replies get wrapped together with nextHash so the caller can request the next page.

Posting uses a single postComment. Passing a null parentId sends createFeedComment on the post. A non-null parentId sends replyToFeedComment against that parent. One entry point keeps the presenter's compose path simple. The back end has one endpoint that toggles a like, so likeComment serves both like and unlike. The presenter still logs separate like and dislike analytics events based on isLike. Remove and report are thin wrappers. Every call subscribes on Schedulers.io(), matching the existing login chain, and the presenter observes on the main thread.

Beyond this file, the presenter and the feed adapter move from ChatComment to NebulatalkComment. The session store interface also needs a look. A test should pin down several things: the exact params maps for each combination of cursor and targetCommentId; that pageHash is sent as next_hash; that a null or non-null parentId picks the correct endpoint; that the replies list and nextHash are mapped; and that user is null when preferences hold no user.